Renaming a contact group only half works. Most of the group's contacts keep the old group name, both in memory and in the saved contact list. A contact from another group of the same service can even be the one that changes instead. After a rename, every contact in that group, and only those contacts, should carry the new name, and that should persist.

The rename path in ContactList finds the group by id, skipping the 999 case, and overwrites its name at once. It then walks the contacts and stops at the first one whose getIdService matches the group's idService. It updates that one contact in the database and returns. So it ignores which group the contact belongs to, touches at most one row, and never calls setGroup on the in-memory Contact. The early return inside the loop is the main fault. Because the group's name is overwritten first, the old name is also gone and can no longer be used to pick out members.

I'll match contacts on both idService and getGroup equal to the group's current name. For each match I call setGroup(newName) and update the database. The early return comes out of the loop, and the group is renamed only after the loop, so the comparison still sees the old name. A test should pin down these cases:
- A group with several contacts: all of them get renamed, in memory and in the database.
- Contacts in other groups of the same service stay as they are.
- A group with the same name under another service stays as it is.